The section header formatter names its placeholder matcher variable `placeholderMather` in both the title-line formatter and the label formatter. The misspelling makes the code harder to read and search: anyone grepping for "Matcher" misses it, and it looks like a mistake. Rename it to the correctly spelled name wherever it appears in this file, with no change in behaviour. Every header and label produced from a template, including indent, section-number and title replacement, must come out exactly as it does today.

Two methods in this class expand header templates. The first is probably formatTitleLine, since a later comment refers to it by that name. The second builds a label, as the labelTitle variable suggests. Each declares a local `Matcher placeholderMather`, built from `placeHolderPattern` over the template. Each walks the `${...}` tokens, replaces INDENT and the counter or SN_ tokens, and rebuilds the matcher on the new string after every replacement. It then runs a second pass over the result to fill in TITLE. The variable is used in many places: declaration, construction, `find()`, `group(1)`, the replacement calls, and the rebuild after each replacement. It is misspelled everywhere.

The problem is cosmetic but real. The name reads like a typo, and a search for "Matcher" skips it. Alongside `sectionNumberMatcher`, which is spelled correctly in the same method, it also looks inconsistent. Since the variable is local to each method, nothing outside this file can refer to it. Renaming it cannot break callers, and no other file needs to change.

I will rename it to `placeholderMatcher` in every occurrence in both methods and leave all logic exactly as it is. Two replacement styles coexist. The title-line method goes through `replaceCurrentMatch(...)`, and the label method calls `replaceFirst(...)` directly. It is tempting to unify them while I am here. I will not, because that would change behaviour, and this should be a pure rename that is trivial to review. The same goes for the other spelling wart, `placeHolderPattern` with its capital H against `placeholderRegex`. Touching it would widen the change for little gain, so it stays.

The main risk in a rename like this is missing an occurrence. Since the old name is only ever a local, though, a missed one would stop the file from compiling rather than silently misbehave. The name appears in four groups of use in each method: the declaration with a null initialiser, the first-pass loop, the reassignments inside the INDENT and number branches, and the second-pass loop for TITLE. I need to cover all of them in both methods. The reassignment after each replacement matters most. The loop keeps calling `find()` on whatever the variable currently holds, so every rebuild has to assign to the same renamed variable. Otherwise the loop would keep scanning a stale matcher over the old string. The `Matcher.quoteReplacement` calls on the title text stay untouched, so `$` and `\` in titles keep being treated literally.

I will also check the comments near these loops. They talk about the matcher being rebuilt and the rescan starting from the beginning, but they do not spell out the variable name. They stay correct as written.

For testing, the output must not change at all. The existing tests for title lines and labels should pass without edits. A test worth having, if one is missing, would pin down a template that mixes `${INDENT}`, a counter token such as NN_0, and `${TITLE}`, with a title containing `$` or a backslash. Another would check that an SN_ token whose number is unusable becomes an empty string in the label. Those cover every path that touches the renamed variable, so a slip in any reassignment would show up as wrong output.